The overview screen's list item content, which only adds the list's navigation-bar padding, is hard to read and maintain. It refers to runtime and Kotlin library types through short, opaque names such as b1.Composer, jo.Unit, wo.Intrinsics and m0.h_2, and it calls methods like u(), A(), O() and Y() whose meaning is unclear. The class should instead use the real Compose and Kotlin standard types and method names, so that anyone reading or changing it can see what it does. Its behaviour must stay exactly the same.

Today ItemLambda extends a Lambda of arity 3 and implements Function3. In render it checks the receiver is not null. It skips when the masked result of $changed & 0x51 equals 16 and the composer reports it may skip. Otherwise it emits the trace start event, calls DecoratorsKt.ListNavigationBarPadding, and ends the trace. invoke casts its three untyped arguments, with the third unboxed through Number, and returns the Unit singleton. All of that logic is sound. The problem is the names: the imports point at short packages, and the methods u(), A(), O(), Y(), i() and the field Unit.a say nothing about their purpose.

The plan is to rename only. The imports become androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit, kotlin.jvm.functions.Function3, and Intrinsics and Lambda from kotlin.jvm.internal. The receiver type m0.h_2 becomes androidx.compose.foundation.lazy.LazyItemScope. The calls map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventEnd and checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I keep the trace key -1228875452, the source string, the 0x51 mask, the value 16 and the 0 passed to ListNavigationBarPadding exactly as they are. Sibling classes in the registration and categories packages are moving to the same names, so all of them should line up. I will not restructure the skip logic. Doing that would mix a behaviour change into a rename.

The main risk is a wrong mapping. That need not show up as a failure to compile or link: if m0.h_2 is really a different scope type than LazyItemScope, the cast in invoke would throw ClassCastException at run time, so I still need to check where this lambda is passed into the lazy list item. A test should pin that $changed = 0x10 with a skipping composer calls skipToGroupEnd and emits nothing. It should also pin that 0x50 renders the padding, and that invoke rejects a non-Number third argument with ClassCastException.